The flight journey list activity casts the result of journeyListAdapter.getItem(expandedPosition) to FlightListState every time it collapses an open fare row. This happens in the airline, dynamic-pricing and feature banner branches and in the item click listener. The casts add noise to code that is already dense, and they hide what type the adapter actually returns. I want these call sites cleaned up so they read the adapter item's isExpanded flag directly. The collapse behaviour, the reset of expandedPosition and the notify calls should stay exactly as they are.

Today, when a promotion banner is selected, the code checks whether expandedPosition is not -1. It also checks whether the item at that position has isExpanded set. If both hold, it sets isExpanded to false and resets expandedPosition to -1. The same guard appears in the AIRLINE-filter, DYNAMICPRICING and FEATURE branches. The item click listener does a similar collapse inside a try block, then calls notifyItemChanged(expandedPosition), and only logs "Close list problem" if that fails. Every one of these sites wraps journeyListAdapter.getItem(expandedPosition) in an explicit (FlightListState) cast.

I want to drop the casts and access isExpanded on the getItem result directly. That only compiles if getItem is declared to return FlightListState, or a type that exposes isExpanded. No other file changes alongside this, so the adapter must probably already have that return type. I still need to check its declaration before relying on it. If it returns Object or a base type, the cast stays necessary, and the alternative would be to narrow getItem's signature in the adapter. That would be a larger change touching other callers, so I would rather not make it.

I am deliberately not folding the repeated collapse logic into a helper. The three banner branches and the click listener differ slightly: the click listener notifies the adapter and catches exceptions, while the banner branches do neither here. Merging them risks changing behaviour, and the aim is a type-level cleanup only. The comments explaining why the row is collapsed, and the try/catch around the stale-index case, stay as they are.

Behaviour should be identical. If the stored index has outlived a list rebuild, getItem may still throw. In the click listener that is still caught and logged. In the banner branches it is no more or less guarded than before. Without the casts, a ClassCastException can no longer come from an explicit cast at these sites. A test should confirm that selecting each banner type while a row is expanded leaves that item with isExpanded false and expandedPosition at -1. It should also confirm that clicking another item still collapses the previous one and refreshes it.